The hand-written data-binding classes in this module, starting with the statistic item binding, do not compile against the Android data-binding library. They call a text adapter the library does not provide, read and write the statistic variable under a field name the base class does not use, and leave the library's abstract variable and field-change hooks unimplemented. They should build cleanly and keep their current binding behaviour.

Today StatisticItemBinding2.setStatistic stores the value in this.statistic and sets the low dirty bit. executeBindings reads this.statistic back and, when the masked flags (dirtyFlags & 3L) are non-zero, pushes the title through TextBindingAdapter.setText. A null Statistic writes a null title. The base class probably exposes the variable as mStatistic, the data-binding naming convention, so the setter and the read in executeBindings should both use that field. The library's adapter for TextView text is android.databinding.adapters.TextViewBindingAdapter, and that is the one to import and call in place of the unknown helper. Keeping the same null-passing behaviour is fine, because that adapter takes a nullable CharSequence.

ViewDataBinding also requires setVariable and onFieldChange. This class binds through a typed setter and watches no observable fields, so returning false from both is honest. The same adapter swap and the same two overrides have to go into the other binding classes, such as the news, home, publication and prayer ones. SettingDetailBinding's markDirty becomes invalidateAll to match the library method. A test should check that a null or non-null Statistic sets the title text on the next executeBindings.